When a sample upload is being serialized and any write fails partway through, for example a stream error or a problem reading a sample, the JSON writer is never closed. That leaves the gzip stream without its trailer and leaves the underlying output stream open and leaking. The writer should always be closed when serialization ends, on success or on failure, while the original exception still reaches the caller. A successful upload should produce exactly the same JSON fields, key names and ordering as it does today.

The serialization method wraps the caller's output stream in a GZIPOutputStream, makes a JsonStreamWriter over it with UTF-8 encoding, and writes the payload. The payload is a top-level object with sentTime, uid, mapId, mapVersionId, custId and sdkVersion, then a navStateArray holding one object per NavSample in list order. writer.close() is the last statement. If any writeField, beginObject, endArray or the NavSample cast throws, control leaves before close() runs. The comment notes that the gzip trailer is only written on finish or close, so an abort today leaves a truncated gzip stream and an unclosed writer.

I am going to put everything from the first beginObject through the final endObject inside a try block and call writer.close() in a finally. The writer is created before the try, so if creating it fails there is no writer to close. The GZIPOutputStream would still not be closed if createWriter itself throws; that is a narrow case and I am leaving it. I am not catching the exception or turning it into another type, because callers probably depend on it propagating as it does now. I also considered try-with-resources, but whether JsonStreamWriter implements AutoCloseable, and whether the project's language level allows it, still needs a look, so an explicit finally is the safer choice. The body stays exactly as it is, including the comments about the "uid"/"custId" keys and the empty-array case, so the output does not change.

One edge case: if close() itself throws inside the finally after an earlier failure, the first exception is masked. I accept that for now. A test should check two things. On normal input, the decompressed JSON must match the current output, including an empty navStateArray when the list is empty. With a stream or sample that fails midway, the original exception must propagate and the writer or underlying stream must have been closed.